When fast simulation is enabled and a simulation model is being generated, the extra fast-simulation controller wrapper replaces the shared template context. Any later generation step that reuses that context would see only the fast-simulation settings. Each generated file should keep its own intended settings.

Right now the fast-simulation branch reassigns the method's shared `context` variable to a fresh map. That map holds only `controller_generics` and `fastSim` set to true, and it is passed to the second `VelocityGenerator` for the fast-mode controller wrapper. Generators created earlier keep a reference to the old map, so they are unaffected. But anything further down the method that reads `context` probably now gets this stripped-down map, with `fastSim` forced on and whatever keys the original context carried gone. I still need to look at how `context` is used after this block to confirm which outputs are affected.

The simplest fix is to stop reusing the shared variable: build the fast-simulation map in its own local, `fastContext`, and hand that to the fast-mode wrapper generator. The alternative would be to put `fastSim` into the existing map. That is worse, because the normal controller wrapper generated from the same `ctlWrapper` template would then see `fastSim` too. A test should enable fast simulation with `simgenModel` set and check two things: the regular wrapper and later outputs have no fast-simulation content, and the file from `fastModeCtlWrapper` still does.